The social-registration analytics code still imports the old result type and result-flag enum from the domik package. Those have been folded into a single implementation class and a finish-registration flag set. It needs to compile against the consolidated types and keep working unchanged.

This file imports ZentavioResult and ZentavioResultFlag from the domik package and uses them by those names in its social-registration tracking code. The result type is being consolidated: callers are meant to use ZentavioResultImpl and the FinishRegistrationActivities flag set instead. The auth-by-cookie file is undergoing the same kind of change, with its zentavio package imports for ZentavioFlag and MasterAccountResult going the same way.

I'm choosing import aliases over renaming every use in the body. With aliases, ZentavioResult and ZentavioResultFlag inside the file resolve to the new types, and the body and its analytics behaviour stay as they are. Renaming every reference would make the file noisier for no functional gain. The risk is that the aliases only hold if FinishRegistrationActivities has the same entries this file uses, and if ZentavioResultImpl has the members it reads. I still need to check both. A compile of this module, plus an existing social-registration flow test, should confirm that the events still carry the same flags.